On the activity feed, three lifecycle problems need fixing. Pulling to refresh while offline leaves the refresh spinner stuck, because nothing clears it until some unrelated later callback. Reopening the local database creates a fresh helper each time without closing the previous one, so connections leak. The grid popup dialog stays referenced after it is dismissed. Each case should clean up at the moment it happens.

Right now `requestServerToGetData` only acts when `ConnectionDetector.isConnectingToInternet()` is true. Offline, it silently does nothing, and the refresh indicator stays visible. That matches its own comment: the indicator is "cleared only by a later callback". I'll add an else branch that calls `hideRefreshingState()` directly and update the comment to match. I'm assuming that helper is idempotent and safe to call when no refresh is showing. `pProgressBarFlag` callers may never have shown a spinner, so I should confirm that. A test should pin down that an offline call leaves the swipe indicator off and makes no `getHomeDetails` call.

`createAndOpenDatabase` overwrites `mDBH` with a new `DBHelper` whenever it runs, dropping the old helper while it is still open. Closing the existing one first is simpler than guarding every caller against re-entry. I still need to check that no other code holds on to cursors from the old helper when this method is called again.

The popup `builder` field is reassigned each time, but it is never cleared on dismiss, so later null checks see a stale dialog. I'll add an `OnDismissListener` that nulls the field only when the dismissed dialog is still the current one, `builder == arg0`. That way, a late dismiss from an old dialog can't wipe out a newer one.